The class that stores the user-licence allocation setup row refers to setup-table columns by names that no longer match how the setup table definition names them. The class fails to build, or maps its values to the wrong columns. The row should be written to and read back from the setup table's real key, object and lock columns, so that saving and loading the allocation works again.

Today the column processing writes the constant "UserLicAlloc" into SetUpTableDef.nameColumn and round-trips setupLicObj and internalLock through objectColumn and lockColumn. Both lookup methods build their WHERE clause on nameColumn. The setup table definition probably exposes these columns as typeColumn, setupObjColumn and internalLockColumn. Other code, such as the user processor, is also switching to SetUpTableDef.typeColumn as the setup table's identifying column. The same kind of renaming is happening for other table definitions, including UserTable, ProjectTableDef and the task input tables. I am not adding aliases in the table definition. I am pointing the callers at the existing names, so there is one name for each column.

The key detail is consistency. The column that the "UserLicAlloc" key is written to must be the same column both WHERE clauses filter on. If they differ, the load code silently finds no row. So the column processing and both query builders all switch to typeColumn together. The cast of the processColumn result to LicenseObject still relies on processColumn returning the type it was given. That should keep working on the new object column, but it needs a check. A test should save a SetupLicense, load it back through each lookup path, and confirm the row is found by "UserLicAlloc" with the licence object and lock value intact.